After the eSIM check or PIN entry, the app should open Wi-Fi setup when the network status reports the twelve-zero Wi-Fi-changed value, and otherwise the main tab. The status property has been renamed, so these checks need to follow it and keep that routing working.

In CheckESimCardActivity, both delayed handlers, the "2" branch and the one above it, read DataManager.judgeNetworkItem?.result?.get(0) and compare its wiFiChanged against "000000000000". A match opens WifiSettingActivity. Anything else opens MainTabActivity, including a null status or a null field. EnterPinActivity makes the same comparison in its "1","2" branch. The status model's property is now spelled WiFiChanged, probably so it lines up with the response key, and every reader has to follow. I am renaming the access at each site rather than adding an alias on the model, which would leave two names for one field.

The null guard and the exact string comparison stay as they are, so a missing item still falls through to the main tab. Other readers of the old name in files I have not changed still need a search. A test should check that a status with WiFiChanged equal to "000000000000" routes to WifiSettingActivity. It should also check that null or any other value routes to MainTabActivity.